On the alert detail screen, the pull-to-refresh spinner can keep spinning after the alert has loaded. This happens when the answer comes back before the list's view is attached. The test that covers refreshing a stale copy of the screen does not catch it, because it calls the fragment's refresh handler directly instead of pulling. It never touches the swipe layout or its spinner. The test should check that the spinner is off once the first load finishes. It should then refresh the stale screen the way a user does, with a real downward pull, and still see the alert's new resolved status.

In the fragment, onAlertReceived calls cancelRefreshView as soon as the answer arrives. showRefreshView apparently does its work through a post on the swipe container. A view that is not yet attached holds its posted runnables until it attaches. So when the answer is quick, the cancel runs first, and the held show runs afterwards and leaves the spinner on. I plan to post cancelRefreshView on swipeContainer as well, so it queues behind the show and always runs after it. I considered clearing a flag inside showRefreshView instead, but that method's body still needs a look, and ordering both calls through the same queue is the smaller change. The cancel is posted before the getActivity() null check, so a failed or late answer also stops the spinner.

The existing test can't see any of this. It fetches the fragment from alertnew_detail_container and calls onRefresh() on it, so the SwipeRefreshLayout is never involved. I want the test to find swipeContainer in the stale activity. Once both activities have rows, it asserts that isRefreshing() is false, which pins the ordering fix.

Next comes a real pull on the stale screen. I dispatch a down at y 10, a move to 40 to get past the touch slop, a move to 600 to go well beyond the trigger distance, and an up at 600, all at x 100 with one timestamp. SwipeRefreshLayout calls its listener only when the spinner's animation ends. Under Robolectric's default shadows, draws and view animations are faked, so that end never arrives. The test therefore runs with GraphicsMode NATIVE and turns on ShadowView's real draw traversals and real view animations. It idles the main looper for a second and then awaits the "Resolved" status on the stale row. It switches both ShadowView settings back off at the end so later tests run with the defaults.

Separately, PopupAlertMenu dims the reply and forward icons with setAlpha(130) on drawables from res.getDrawable. Those probably share state with every other copy of the same resource. One dimmed menu could then leave the icons dimmed in a later, enabled menu. Calling mutate() before setAlpha keeps the change local. PopupAlertMenuTest should sign in as d1 after the dimmed case and expect "Resolve, Add note, Reply, Forward" from showAlertMenuAction.